The capture screen's pre-shot connectivity check relies on the old NetworkUtils helper, which is being retired in favour of NetworkUtil. Please switch takePhoto's offline check to NetworkUtil so the screen no longer depends on the old helper. The behaviour must not change: an offline tap still shows the network error and never opens the shutter.

At present takePhoto in CaptureViewModel asks NetworkUtils.isConnect(BaseApplication.getInstance()) before doing anything else. If the device is offline, it fires uiEvents.networkErrorEvent and returns, so the camera shutter never opens. The check itself is fine. The problem is the dependency: the class imports NetworkUtils only for this one call, and that helper is being dropped in favour of NetworkUtil.

I'll call isConnect on NetworkUtil with the same application context, fully qualified, and remove the NetworkUtils import, which then has no users here. I'm assuming NetworkUtil offers an isConnect with the same signature and meaning. I still need to confirm that, and to find any other NetworkUtils callers that have to move before the old class can go.

A test should pin down two cases. When the device is offline, networkErrorEvent is called and no capture starts. When it is online, the photo path continues as before.